The attack panel does not hold together. Some of its code reads member names, levels and city ids, map points, and the focused list name from fields that the data is probably not kept in. The city-battle screen and the focus cache seem to be the real sources. The panel also calls three page helpers that are never defined: the country/order-info request, the one-time set-up when a page opens over the map, and the per-frame network-wait poll. I want the panel to use the real sources and to have working helpers, so the attack screen, the fief general list and the pages opened from the map behave consistently.

Today the attack-data set-up finds a member row with GameData.GameUtil.findMember(id). It then reads the name, level and packed city id from three GameUtil arrays: memberNames, memberLevels and memberCityIds. The fief general list, drawn much further down the file, already takes its names from app.ui.CityBattleScreen.itemNames. So the member table the rest of the page relies on is probably the CityBattleScreen one. I will read itemNames, itemLevels and keyValues at the same index. The packed value still goes through CityData.getName, getLevel, getX and getY unchanged. The index is not checked, and findMember's comment says the id must be in the list. I am not adding a guard here. A test should fill CityBattleScreen's arrays and check that setAttackData gets the matching name, level and decoded coordinates.

For the map menu, row 1 now takes its point from CityBattleScreen.keyValues[pageIndex2] instead of GameUtil.mapPoints. The comment right there says rows 1 and 2 open on the same point. Row 2 still reads GameUtil.mapPoints, so after this edit the two rows may not agree. The comment also still names GameUtil.mapPoints as the array pageIndex2 indexes. I need to check whether row 2 and the comment should move to keyValues too. I won't leave the rows quietly disagreeing.

Both the tab-drawing code and drawFiefGenerals need to know which list is focused. The first reads CityBattleScreen.currentCmdName, the second GameUtil.focusedKey. The focus state already lives beside CacheManager.getState, which the title-icon check calls. So I will read CacheManager.focusGroup in both places, giving the two views one source of truth. The icon rule stays as it is: icon 874 appears only when the focused key equals generalListKey and its state is 0. A null focus must still fall through to the other icon. The null check is already there.

The three missing helpers get minimal bodies at the end of the class. I found no request code anywhere for the order-table request, so requestCountryInfo sends nothing. It takes the existing failure path right away through showErrorTip(-1, ""), which gives the "operation failed" tip. I chose that over faking a reply because a fake reply would drive loadOrderData with no data. initPageOpen calls HdRenderer.reset(), so that a page opened over the map starts with no leftover click, popup or highlight. The same reset is done where the task page opens and in initLayout2. updateNetPage maps DrawHelper.pollResult() to 0 once the wait box has any answer (a result of 0 or more) and -1 while it is still up. ArmyListPage's garrison step 6 then returns to step 0.

loadOrderData is documented as calling DialogHelper.processDialog for order modes 1 and 2. That helper sets DialogHelper.confirmed, so the file needs the app.dialog.DialogHelper import. The import goes among the valneRen.data imports. The placement is odd, but it is harmless. Separately, the map menu's mission page needs the MissionPage open/update pair to exist, with update returning 0 on the return key or the shared return button.

Tests should pin down a few things. updateNetPage returns -1 while pollResult is negative and 0 from the first non-negative result. requestCountryInfo shows exactly the -1 tip and sends nothing. The fief title icon follows CacheManager.focusGroup. The row-1 map point decodes from keyValues at pageIndex2.